The code that resets a form's fields to their defaults in the TormeTor form editor relies on unclear names: a wrapper called a_2, a call named c(true), the use case's execute, and the repository's repository and dao members. It should use the same clear RxJava types and use-case and storage member names that the other form-editor classes are moving to, so the editor builds and reads consistently.

Right now ObserveFieldsByDefault builds a TormeTorFormSetDefaultCallable from the storage's dao, the custom flag and -maxCount. It wraps that callable in a_2, turns it into a single with c(true), passes the result to syncUseCase.execute, subscribes ObserveFieldsFromDefaultSuccess and ObserveFieldsFromDefaultError, and adds the subscription to viewModel.disposables. My reading is that a_2 runs the callable as a Completable and c(true) makes it emit true when it completes. I want to say that plainly with CompletableFromCallable and toSingleDefault(true). The use case call becomes applySchedulers, which AddNewFieldClickListener already uses, and the members become tormeTorRepository and tormeTorFormDao. I import the callable from app.mivitia under an alias so the body keeps the name TormeTorFormSetDefaultCallable. ObserveFieldsByText needs the same treatment with its own statement callable.

The behaviour has to stay the same. maxCount is still negated, so 20 passes -20. A failed cast to TormeTorStorage still throws before anything subscribes, and the disposable still goes into viewModel.disposables. A test should check that the callable receives the negated count and the custom flag. It should also check that the single emits true when the callable completes and that an error reaches the error handler.